The activities still check connectivity, show toasts and free bitmaps through several overlapping helpers. The connectivity check goes through NetworkHelpers, which exists both under utils and under business.xml. Toasts go through ToastUtils, even though TipHelper is already imported alongside it in some activities. AskActivity frees its bitmap with BitmapUtil. The wanted outcome is one shared helper per job, used the same way in every activity. That keeps the "no network" tips, the toast look and the bitmap cleanup consistent, and leaves less duplicated code to maintain.

In AskActivity, the submit path checks NetworkHelpers.isNetworkAvailable before hiding the keyboard and sending. If there is no network it shows "哎呀，网络好象有问题". The image-discard path calls BitmapUtil.clean on mImageBitmap and then nulls it. That null is what checkQuestionInfo reads as "no image", and the cache file stays on disk. Both showToast overloads delegate to ToastUtils.showPopToast. AnswerActivity, ResultActivity, QuestionDetailActivity and ReportActivity follow the same patterns. AnswerActivity even imports NetworkHelpers from a different package, business.xml. ResultActivity and QuestionDetailActivity already import TipHelper but still route showToast through ToastUtils.

My plan is a call-for-call swap. Connectivity goes to HttpUtils.isNetworkConnected, toasts to TipHelper.showImageTipByToast, and bitmap release to CleanUtil.safeCleanBitmap. Each call keeps its control flow, its messages and the mImageBitmap = null step. I'd rather repoint the private showToast wrappers than inline TipHelper at every call site. The wrappers already isolate the dependency, so each activity changes in one place. The replacements must cover both the String and int resId overloads of showImageTipByToast. I still need to confirm that isNetworkConnected treats a connecting-but-not-yet-connected state the same way isNetworkAvailable did. If it doesn't, tips like error_no_network could change subtly, and so could AnswerActivity's reconnect refresh.

Every import of either NetworkHelpers and every use of ToastUtils has to move together, including the files not listed here, or the build breaks. A test should check three things. Submitting with no network still shows the network toast and does not send. Discarding the image still nulls the bitmap, so checkQuestionInfo reports it missing. Both showToast overloads display the given text or resource.